The method in AdapterArrayFactory that builds the adapter array casts the result of adapterList.toArray() to T[]. That result is really an Object[], so callers who assign it to a concretely typed array get a ClassCastException. The method should return an array whose runtime component type matches the subclass's declared adapter type.

Right now the method collects adapters into adapterList and then does an unchecked cast of toArray() to T[]. Erasure lets that compile, but the runtime object is always an Object[]. The failure surfaces only at the caller, where the compiler inserts a cast to the concrete array type. So the fix is to create a properly typed array up front and pass it to toArray(T[]), using Array.newInstance with the list's size.

The class has no Class<T> token, and adding one would change the constructors and every subclass, which I want to avoid. Instead I read the type argument reflectively. I walk up from getClass() to the class whose direct superclass is AdapterArrayFactory. I take the first actual type argument from its generic superclass, unwrap a ParameterizedType to its raw class, and fall back to Object.class otherwise. The fallback covers raw subclassing, a type variable, or direct instantiation, where there is no better answer. A test should check that a concrete subclass yields an array of the right component type, and that the fallback still yields an Object[].